The callback interface that fragments use to talk to the host activity has misleading method names. One method that sets a back-arrow title in the toolbar is named as if it loads a URL. Another that switches to a numbered screen is named as if it reacts to a menu tap. A third, which toggles ad visibility, is named after a full-version change. The methods should be renamed to say what they do, with no change in behaviour, so that fragment code reads honestly.

Today every fragment gets a host listener and calls onUrlRequested with a localized string such as R.string.ABOUT_ME, though nothing URL-like happens. The string is only a title shown next to the back affordance. Fragments also call onMenuItemSelected with a screen number and null (19, 24, 29, 34, 38) to navigate, even from save paths and image clicks that have nothing to do with a menu. ForgotPasswordFragment calls onFullVersionChanged(false) to hide ads. I'm renaming these to showBackTitle, openScreen and setAdsVisible. The arguments and call sites stay exactly as they are. In AboutMeEditFragment, for example, the home-button branch still picks 34 when AboutMeDao has no rows and 19 otherwise. I'm not changing the magic numbers or wrapping them in constants here, because that widens the scope and risks changing routing.

This is a pure rename across the interface, so the interface declaration, the activity's implementation, and every fragment that calls these methods have to change together, or the build breaks. Comments that name the old methods, like those in UserGuideFragment, ResetPasswordFragment and SignUpFragment, need updating too. There are more fragments beyond the ones I've touched, so I'll search the project for remaining uses. There is no behaviour to test beyond compiling. A simple check is that the back/home button on each screen still opens the same screen number as before.